One of our payment utility classes only builds if it reaches into internal members of third-party SDKs (Firebase auth and performance, reCAPTCHA, Tink, protobuf). Those members have unclear names and can change or disappear with any dependency bump. A few signatures also don't match what the libraries expose: a raw generic response type, and non-null access to fields that are nullable. I want the class to compile cleanly against the libraries' public APIs only, with any helper that has no public equivalent removed. What callers get from the helpers that remain must not change.

The class holds a companion object full of small helpers. Several of them call SDK members I can't rely on. computeFieldSize calls zzhh.zzy. computeVarintFieldSize and computeSerializedSize call CodedOutputStream.n0 from both the Tink-shaded and the plain protobuf packages. wrapIntBuffer returns a zzxr. updateMetricsAndSignal calls j on a NetworkRequestMetricBuilder, a on a Timer, and c on NetworkRequestMetricBuilderUtil. None of these names reads as a supported entry point, and this is the kind of code that breaks at the next library upgrade. I can't find a public way to express these five, so I'll delete them along with their imports: zzxr, zzhh, the Tink-shaded CodedOutputStream, the perf classes, and Timer. Before that I need to search the project and confirm nothing still calls them.

addProtobufAnnotation is different, because its intent has a public path. Right now it calls a() on the AtProtobuf and lazily creates the builder's b map. It puts the annotation into that map keyed by its annotation class, copies the map into an unmodifiable map, and constructs FieldDescriptor directly from the builder's a field. In effect it re-implements the builder by touching its fields. The encoders library already gives me AtProtobuf.build() and FieldDescriptor.Builder.withProperty(annotation).build(), which do the same thing. I'll switch to those. The old code had a fallback to an empty map when b was null, but that branch could never run because the map is filled just before it. So the public version shouldn't differ observably: a descriptor with the builder's name and the one annotation as its property.

Two signatures also need to match the libraries. SalesIQResponse is generic, so declaring failureResponse as returning bare SalesIQResponse isn't valid Kotlin. I'll declare it as SalesIQResponse<Any>, which is what failure(Exception()) on the companion produces. In getDisplayCardImage, meta and displayCard on Message are nullable, and so is image. The return type becomes String?, and the chain is written with explicit !! on meta and displayCard. That means the function throws a NullPointerException when a message has no meta or no display card. Callers that can see such messages still need a look, and a test should record that this is how it behaves.

I'm leaving everything else in the companion alone. That covers computeStringFieldSize, computeLinearValue, buildIndexedString, replaceRegex, writeIntPair, addTraceWithClass, listContainsMatches and the rest. Their bodies and signatures don't touch the problem APIs.

Alongside this, several screens are moving click and text-change lambdas into internal methods so the logic can be called directly. Examples are onNudgeClick, onOtpEntered, updateContinueButtonsEnabled, and filterProductsByIds in PosViewModel's companion. That is separate from this file. The common thread is that code under test should only touch things it can reach and build reliably.

Tests should check a few things. addProtobufAnnotation should return a descriptor whose name comes from the builder and which carries the Protobuf annotation, retrievable by its annotation class, with the tag encoded in the AtProtobuf. failureResponse should return a failure-state response. getDisplayCardImage should return the image when meta and displayCard exist, return null when image itself is null, and throw when meta is null. A compile check without the removed imports covers the deletions. I should still grep for callers of the five removed helpers so the build doesn't break somewhere else.